The dispatch classes and their tests still rely on homegrown completion types from the `completion` package and on the `calls.ClientCall` interface. That keeps a parallel completion mechanism alive beside Play Services. Remote calls should complete through the standard Play Services tasks API, so that callers get real Tasks.

Right now `DispatchHolder` and `BridgeHandler` implement `calls.ClientCall`. Their `accept(client, completionSource)` casts the untyped completion argument to `completion.CompletionSource` or `completion.Completion` and hands it down to callbacks such as `CredentialCallback`. The tests build those same homegrown types. The problem is that these classes mirror what Play Services already offers: `RemoteCall` and `TaskCompletionSource`. Keeping both means the dispatchers can't plug into the standard client machinery. I'm switching the interface to `RemoteCall` and the casts to `TaskCompletionSource`, rather than wrapping or adapting the old types, because the `accept` signature already takes `Any?` and the cast is the only coupling point.

In this test, `acceptSendsTheRemoteCallOfItsKind` must construct a `TaskCompletionSource` instead of a `CompletionSource`. Otherwise the cast inside `accept` fails. The test should still pin down that the exact instance passed in ends up on the `CredentialCallback` read back from the parcel (assertSame). Other users of the `completion` package, such as the callbacks that complete it, probably need the same migration, and those still need a look.